Artemis components such as ActorComponent currently implement a project-specific com.ecs.Resettable interface. Because of that, libGDX's standard pooling does not recognise them as resettable. Components should plug into libGDX pooling directly, so that reused instances get cleared the same way everywhere.

Today ActorComponent extends com.artemis.Component and implements com.ecs.Resettable, which it imports. Many other components do the same, including TargetComponent, Position, Health, Lifetime and TimerComponent. libGDX's Pool and Pools utilities only call reset() on objects that implement Pool.Poolable, so this separate interface keeps these components out of that path. Rather than writing an adapter or teaching the pools about Resettable, I'll switch every component to implement com.badlogic.gdx.utils.Pool.Poolable. Its method is probably the same reset(), so the existing @Override reset bodies should carry over unchanged. In this file that means only swapping the import and the implements clause. The reset logic that clears attackNames and the other fields stays as it is.

Every Resettable implementor has to move together. After that I need to check whether anything still references com.ecs.Resettable, for example instanceof checks, casts or pool code, and decide whether the interface can go. A test should take a component from a libGDX pool, dirty its fields, free it, and confirm that reset() ran, with ActorComponent's arrays emptied.